The start-flow test reads awkwardly and duplicates logic. It spells out the app's resource class and the Uri class by fully qualified name inline, instead of importing them like the other Android types it uses. It also pulls the editor's displayed bitmap out with its own inline drawable cast, although the shared test driver already has a helper for exactly that. The test should read the same way as the shared driver code, with the same names, and leave one place that knows how to get the shown image. What the test checks must not change.

The launcher test clicks the pick button through `com.ElbeRel.HairColorChanger.R.id.pick`, builds the result intent with `android.net.Uri.fromFile`, and reads the disabled text colour through `com.ElbeRel.HairColorChanger.R.color.disabletext`. It gets the cropped image by casting `editor.cropImageView.getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. The test driver already has `shown(ImageView)`, which does the same cast. So the test holds a second copy of that logic, and the long inline names add noise. I am also tidying the driver's own fully qualified references, so both files read the same.

I'll import `R` and `Uri` and use the short names throughout the test. I'll replace the inline cast with `shown(editor.cropImageView)`. That drops the test's only use of `BitmapDrawable`, so its import goes too. The test already calls `launch`, `next`, `photo` and `app` unqualified, so the driver's static helpers are probably in scope. I still need to confirm `shown` is reachable the same way, or the call won't compile. I could keep the inline cast and just shorten the names. But then the test and the driver would each carry their own version of "what the editor is showing", and they could drift apart if the view ever held a different drawable type.

Nothing should change at runtime. The assertions on the 320 by 240 shown bitmap, the pick intent's action and type, the cancelled-pick path and the disabled colour all stay as they are. The check is simply that the test compiles and passes with the same assertions as before. If the helper's cast failed, it would fail just as the inline cast did, so behaviour when the drawable is not a bitmap is unchanged.